Several Kotlin files import RxJava's Single under the unclear alias y_2, so signatures read as y_2<List<CalendarAccount>> and calls look like y_2.zip or y_2.error. This makes the reactive types hard to recognise, hard to search for and easy to misread when reviewing the calendar token refresh and the use cases around it. Refer to io.reactivex.Single by its own name everywhere the alias appears, with no change in behaviour, so the code reads like ordinary RxJava.

In RefreshAccountTokensFunction the class implements (UserPreferencesModel) -> y_2<List<CalendarAccount>>, and invoke zips one single per stored calendar account. Google accounts with a null or empty userName become y_2.error with "Cannot refresh Google token". Outlook accounts with an empty accountId become an error with "Cannot refresh Microsoft token". LocalCalendar passes through via y_2.just. The alias itself does nothing beyond renaming io.reactivex.Single. It gives no hint of the type, and anyone grepping for Single.zip or Single.error misses these call sites.

I will drop the alias and import Single plainly. Every y_2 in the function type, the return type, the accountSingle declaration, zip, error and just becomes Single. I am not adding a typealias or a wrapper, because that would only move the indirection. The plain import is what RxJava users expect, and it keeps the edit purely textual. None of this file's logic changes: the when branches, error messages and fallback handling stay as they are. The doc comment talks about a fallback so that one account lacking its key does not fail the whole refresh. I leave that code path alone.

The same alias sits in other files, so the same rename goes there too. That includes GoogleAccountTokenRefreshUseCase, MicrosoftAccountTokenRefreshUseCase, GetEvveNexUseCase, GetTripItemSurveysUseCase, QuadeLinRepository and GetRiskAndSafetyTripItemsUseCase. I need to check that no file already imports a different Single or defines a local Single, which would clash once the alias is gone. Compilation is the main check. The existing tests should pass unchanged, since the error messages and emitted values do not change. A useful test still pins down that a local calendar account comes back unchanged, and that an account missing its key yields the expected IllegalArgumentException message.